The history-form test checks two separate refusals in one method and reaches the personal history form by calling into a static screening-fragment instance instead of going through the screen. That instance may be stale or gone after earlier tests. Each refusal should be tested on its own, through the real UI.

Today one test opens the hub for patient 901, checks that saving the menstrual history with menopause marked "yes" and no duration shows the update_menopause_duration toast and writes no record 905. It then ticks menopause_no and calls NcdScreeningFragment.getInstance().showPersonalHistory(2) to pretend an accepted menstrual save happened, and goes on to test the personal history "other" field. That second half depends on a static fragment instance left over from the activity. Seed is starting to pause the previous activity so fragments drop their static instances, so leaning on getInstance() between steps is fragile.

I am splitting this into two tests. The menstrual one keeps its toast and its assertNull on record 905. For personal history, I could drive an accepted menstrual save first, but that couples the two checks. Instead I seed a fresh ANM, set gender_id to 'M' on the individual table so the personal history button opens that form directly, seed health record 901 as "{}", open the patient on "screening", then tick other_yes and save. The test should pin the toast that joins error_common and other_details.